The score table rows in the full scorecard fragment (batting, bowling and fall-of-wickets) set their row background with a bare magic integer. Readers have to know that -1 happens to mean opaque white. The intent should be obvious at a glance, with no change in how the rows look.

In the batting, bowling and fall-of-wickets row builders inside FullScore, each row container gets container.setBackgroundColor(-1) before padding is cleared and any header styling is applied. The value -1 is 0xFFFFFFFF as a signed int, which is opaque white. So the behaviour is right, but the literal hides that, and a later edit could easily pick another number by mistake. I will use the framework constant Color.WHITE at all three sites. It is exactly the same int, so nothing renders differently. I prefer it to a colour resource because these calls already take a raw int. It also keeps the change small. The file probably needs the android.graphics.Color import if it is not already there.

The later branches that restyle header rows are left alone. One example is the FOW title row, detected by the over column reading "Over". A reasonable check is that a normal row's container background is still solid white after binding.